The layout binding classes, NestedScrollBinding among them, implement a project-local binding.LayoutBinding interface rather than the standard AndroidX view-binding contract. They should conform to the standard AndroidX interface, so that code and libraries expecting that type can work with them directly.

NestedScrollBinding holds the sixteen views of one inflated layout under a ConstraintLayout root and implements binding.LayoutBinding. That interface is our own, so nothing that takes the standard androidx.viewbinding.ViewBinding type accepts these classes. Many bindings in the project follow the same pattern. TextPairBinding8, LinearTextBinding, FrameRecyclerBinding, ButtonBarBinding, VideoControlBinding2, DetailInfoBinding and others all implement LayoutBinding, so the switch has to cover them together rather than just this one.

I could add an adapter or make LayoutBinding extend ViewBinding. Implementing ViewBinding directly is simpler and drops a parallel abstraction. Each class already exposes a non-null root, so I expect getRoot to satisfy the AndroidX contract without any body changes, but I still need to check that the signatures match. The ViewFinder import stays. Next I need to confirm the viewbinding dependency is on the classpath and find every caller typed against LayoutBinding. A compile check plus a test asserting that each binding is an instance of ViewBinding would cover it.